When one side runs out of moves in a networked checkers game, the opponent is not told. Even if the opponent learns of it, checking for the end of the game on its side can freeze the display. The game should end cleanly on both machines, and the result dialog should show normally.

Right now TrataLanceRecebido treats an incoming lance whose first move is null as "the opponent has no move" and calls partida.verificaFimDeJogo directly on the network-handling thread. verificaFimDeJogo shows its end-of-game dialog while holding the partida. The repaint that invocaRedesenhar triggers also needs the partida. With the dialog running off the Swing thread, the two probably deadlock or misbehave. Partida is also about to start sending an empty Lance when the local player's colour runs out of moves, so this path will actually run now.

I'll run the verificaFimDeJogo call through SwingUtilities.invokeAndWait. The dialog then lives on the EDT, and the handler waits for it to finish before calling invocaRedesenhar. I prefer this to invokeLater, which could repaint before the game-over state is settled. I'll add a comment explaining the lock interaction. A test should send an empty Lance and check that the end dialog appears once, with no hang.